When sending a new article fails because the server cannot be reached, the write screen should not be left hanging. The progress dialog should close, the user should see the network error message, and the screen should stay open so the typed title and content are not lost. Today this failure path has no test coverage, and it probably misbehaves.

The write-article screen opens a progress dialog (id 15) when the user taps the toolbar's send function, then submits the title, content and chosen type. The existing tests only follow the success path: the article is sent, the screen finishes, and the home list reloads once. Nothing checks what happens when the request fails. I suspect the failure callback either leaves dialog 15 open or finishes the activity anyway. Either way the user is stuck behind a spinner or loses the draft. The fix probably belongs in the send callback in WriteArticleActivity: on error it should dismiss the dialog, show the library's NetworkHttp.MSG_NETWORK toast and skip finish(). The success path and its tests should stay as they are. The same pattern likely needs checking in the article home's count request and in the profile name edit, so I'll review those alongside.

For the test, I fill in a title and content and pick the first type, which is the same setup as the success path. Only after that do I point the landavia.server property at a closed local port. That way the form loading still works and only the send fails. I wait until the latest toast equals MSG_NETWORK rather than sleeping a fixed time. Then I assert that getDialogById(15) returns null and that the activity is not finishing.